The category list screen's code carries clutter that makes it harder to read and maintain. Some calls have results that are thrown away. Some local names are cryptic, such as `z` and `catri`. Some casts and temporary variables add nothing. I'd like this screen tidied up so it reads clearly, while the author list, the popular-topic grid, ad teardown and item taps behave as they do today. The only acceptable difference is that a tap can no longer fail early on a statement that does nothing useful. No user-visible feature should change.

Several statements in this activity do nothing useful. When the popular categories load, `topics.size()` is called once and its result is dropped. The same happens with `authors.size()` in the item-click handler. In `onCreate`, the application context is fetched only so that `getPackageName()` can be called on it and ignored. None of these feeds into anything. Dropping them also lets me remove the `Context` import.

The loop that builds `CategoryItem`s from the `"name@id"` strings uses `z` for the raw entry and `catri` for the item. I'll rename them to `topic` and `categoryItem` so the loop reads as what it does. The split on `"@"`, the `Integer.parseInt` of the second part, the `setProfession("POPULAR")` marking and the add to `categories` all stay as they are.

Two casts look redundant. In the author branch, `adsLoader` is copied into a local `loader`, and its `service` is cast to `ApiService` before `execute` is called with a `TaggedDelegate`. In `onDestroy`, `adContainer` is cast to `ViewGroup` before `removeAllViews()`. I want to call `adsLoader.service.execute(...)` and `adContainer.removeAllViews()` directly. That only compiles if `AdsLoader.service` is declared with a type that exposes `execute` taking that delegate, and if the `adContainer` field is a `ViewGroup` or a subclass. I still need to check both declarations before I rely on this. If the service field turns out to be typed more loosely, the cast has to stay. Once the cast goes, the `ApiService` import is unused and can be removed.

One edge case deserves care. The stray `authors.size()` sits before the guard `authors != null && authors.size() > 0 && authors.get(position) != null`. So if `authors` were ever null, the click would currently throw right there and fall into the catch. Without that stray call, the guard's null check handles it and the tap is skipped quietly. Either way nothing is opened. I'm fine with that, and it's the only behavioral nuance in the change. The leading `topics.size()` has no such effect, because the loop header calls `topics.size()` again immediately.

There's no real logic to test here, so the check is mostly that behavior holds. With `MAIN_CATEGORY_NAME` set to `"AUTHOR"`, the author request still goes through `adsLoader.service` with tag 3 and a `ListResultCallback`. With any other value, the grid fills with items whose names and type ids come from the split topic strings, each carrying `"POPULAR"`. Destroying the activity still clears the ad container and nulls it. Tapping an author with an empty list does nothing. A clean build with no unused-import warnings confirms that the casts and imports were truly redundant.